The test methods in the web test classes (ReviewTest, DataRevelTest, DataTypeTest, DeclarationTest and others) carry short codes such as "j43" or "j46_j47" in their names, for example a_j43_pageOpens. Nothing in the tests explains these codes, and they make test reports and names harder to read. The method names should say only what each test checks, like a_pageOpens or d_contentAndResultCounts. Each test's behaviour and its place in the run order should stay exactly as they are, so that reports read clearly without any change to what is tested.

Every test method in ReviewTest has a name of three parts: a letter prefix (a_, b_, c_ and so on), then one or more codes like j43 or j48_j53, then a description such as pageOpens or singleResultsInWord. DataRevelTest, DataTypeTest and DeclarationTest follow the same pattern. The letter prefix looks like it controls execution order. The tests depend on each other's state: in DataTypeTest, c_ adds types A and B, and d_ edits B. So the tests probably run in name-ascending method order, and that ordering has to stay intact.

The j-codes do nothing for the reader. It is unclear what they refer to, and the tests never use them as values. Some names carry two codes, such as d_j46_j47_contentAndResultCounts and h_j51_j52_attachmentZips, which makes them longer still. The description after the code already says what the test checks. Dropping the codes leaves names like a_pageOpens and i_gradingNeedsEveryField, which read well in a report.

One alternative is to strip the letter prefix as well and rely only on the descriptions. I won't do that. The letter is what keeps the ordering dependency working. For example, the ReviewTest grading test checks pageData after doGrading, and it only makes sense in its current position. Keeping the letters means every method sorts exactly where it did before. Within each class the codes follow no order of their own (DataTypeTest goes j0, j1, j3, j4, j2, j6, j7, j5), so the letter was always what decided the order, not the code. Removing the codes cannot change the run order. Another option is to move the codes into a comment or an annotation. That would keep an identifier nobody has explained, so I'd rather drop it.

The edge case to check is name collisions. After the rename, two tests in the same class might end up with the same name. Each class already gives every method a distinct letter, so the names stay unique. The descriptions also differ, though ReviewTest and DataRevelTest now share a_pageOpens. That is fine, because method names only need to be unique within a class. I also need to check that nothing refers to these methods by name. Build configuration, a surefire include or exclude list, or any documentation that cites a test such as b_j44_unionsWithReviewerCounts would break silently. I'll search the project for the old names before finishing.

The rename covers every method in ReviewTest, from a_pageOpens through i_gradingNeedsEveryField, and the same treatment in DataRevelTest, DataTypeTest and DeclarationTest. Other test classes that share the convention should probably get the same treatment, so one style holds across the suite. The method bodies stay exactly as they are: the same posts, the same assertions, and the same expected values like "必要参数为空" and the List.of(1, 1, 0, 0) counts.

No new test is needed, since behaviour does not change. What I have to confirm is that the suite runs the same set of tests in the same order and that all of them still pass. If the order-dependent tests still pass, that shows the letter prefixes preserved the sequence. In DataRevelTest, for instance, h_deleteRemovesMaterialAndItsFiles must still run after g_materialZipHoldsItsFilesAndRefusesClimbingNames, which still needs 章程汇编 to exist. The number of tests reported per class should match the count before the rename.